The runnable that closes the BLE device dialog from the list screen is hard to trust. It looks up the fragment under "bleTag" and closes it through helpers with unclear names: a manager accessor, a lookup, and a two-boolean close call. Nobody can tell which fragment manager it searches or what the flags do. The other screens that close this dialog are moving to one shared, readable way of finding and closing it. This screen should match them: any mode closes the BLE device dialog if it is showing, and does nothing otherwise.

Today every branch of the switch on mode does the same work. It takes the stored fragment and calls k() on it, then E("bleTag") on the result. If the fragment found is a BleDeviceDialog, it calls T(false, false) on it. If the lookup returns null or some other fragment type, the instanceof check fails and the run does nothing. The problem is the names. k(), E(), T(), y_2 and r don't say which FragmentManager is searched or what the two false arguments mean. So I can't confirm that this lookup reaches the same manager the dialog is shown on.

Neighbouring runnables are being changed to search the parent FragmentManager for "bleTag" and call the plain dismiss() on the DialogFragment. Their comments say the menu and the result handlers show the dialog there, so this screen should probably follow suit. I'll type the fragment as Fragment, the lookup result as Fragment, and the dialog as DialogFragment. The lookup becomes getParentFragmentManager().findFragmentByTag("bleTag"), and the close call becomes dismiss(). I'll swap the unclear imports for the androidx ones. I'm keeping the three identical branches, because mode still has no effect and collapsing them isn't the goal here.

The null and wrong-type guard stays as it is. I should still check whether this can run after the host's state is saved, since dismiss() commits normally. I also need to check that nothing else relies on the old two-flag call. A test should show a BleDeviceDialog under "bleTag" in the parent manager and assert that each mode dismisses it. It should also cover the case where nothing is under the tag and the case where another fragment type is, and assert that neither throws or changes anything.